The post editor misbehaves once the list scrolls or rebinds. Text-change listeners pile up on recycled remark, comment and text fields, so one keystroke can update the wrong item or run the 100-character limit check several times. Typing in a media comment or link field also moves the editor's "current position", which breaks later inserts. A few paths crash or hang: image sizes that can't be read, a GIF whose first frame can't be extracted, and an image item with no path or URL that leaves the adapter stuck in its binding state.

Every time a row binds, `bindEditText` creates a fresh `TextWatcher` and adds it to the `EditText`. The remark fields for images, GIFs and videos, and the comment field opened from `post_add_desc_btn`, also get a new `LimitedEditText.LimitTextWatcher(context, editText, 100, 10)`. Nothing ever removes the old ones. Since the holders are recycled, a field collects watchers from every item it has shown, and old watchers keep writing into whatever `getPositionOf` returns for the view. The limit check also fires once for each stacked copy.

For the content watcher, I'll store each instance in a view tag under `R.id.add_vote_item` and call the class's `removeTextChangedListener(editText)` helper right before adding the new one. I still need to check that this helper reads that same tag; if it reads a different one, the removal does nothing. For the limit watcher, I'll add one small helper that removes whatever `TextWatcher` sits under `R.id.tag_key2`, adds a new `LimitTextWatcher` and stores it in that tag. All four call sites then use this helper: the image/GIF remark, the other media remark, the video remark and the comment field. Keeping the instance in a tag is simpler than a per-holder map, and it survives recycling because it lives on the view itself. The two kinds of watcher need separate tag keys so removing one never drops the other. I also have to make sure neither key is already used for something else on these views.

The watcher's `afterTextChanged` currently sets `currentPosition = getPositionOf(focusedEditText)` for every field. `currentPosition` is probably the insertion point for new blocks, so typing a caption under an image or editing a link moves the insertion point onto that item. I'll compute the item index into a local, use it to look up the `PostContent` to update, and change `currentPosition` only when the focused field is not `R.id.post_item_comment` or `R.id.post_item_link_ev`. The lookup itself stays the same, so text items still store the text as content and other types store it as remark.

Then the robustness fixes. In the image branch, when neither `getImagePath()` nor `getImgUrl()` is set, the code returns early. It looks like `isBinding` is set to true before this point, and that early return would leave it stuck, which probably suppresses later text handling. I'll reset `isBinding` to false before returning, but I need to check where it is set and read to confirm the reset belongs here. `getImageSize(uri)` can apparently return null or a short array, and `size[0]` and `size[1]` then throw. I'll fall back to `{0, 0}`, assuming the width/height code that follows handles zeros without dividing by them. I need to read that part. In the GIF path, when `seekToFrameAndGet(0)` throws or returns null, the method goes on with a null bitmap and may never call `callBack`. I'll call `callBack.onComplete()` and return early so the caller isn't left waiting. The later `bitmap != null` check then always passes, which is harmless.

Edge cases: a field bound for the first time has no tag, so the `instanceof` check simply skips the removal. The comment field opened by the button goes through `setupEditText`, which calls `bindEditText`, so it gets the same de-duplication. A field whose type changes on rebind will have its old watchers removed either way. Link and comment fields still update their own item's data. They just no longer move the cursor position.

Tests should check several things. After binding the same holder to several items and typing once, only the current item's remark or content changes, and the limit toast or truncation happens once. Typing in a media comment leaves `currentPosition` unchanged. An image item with no path and no URL resets `isBinding`. A null size from `getImageSize` doesn't crash. A GIF whose first frame is null still calls `onComplete`.